The repair comment screen announces a posted comment (event 1001) on a different bus than the other repair screens, which have moved to the shared common-SDK event bus. Listeners on the shared bus never hear about new comments. Every repair screen should publish on the one shared bus.

In RepairAddCommentActivity, when the server returns error "0", the code builds a Message with what set to 1001 and posts it through MessageBus.getInstance(). It then shows the success toast and closes after a delay. The other repair screens are moving to EventBus2 from the common SDK. RepairBackActivity registers and unregisters on it, and the new project and position pickers post on it. A listener registered on EventBus2 would therefore never receive this comment event. The fix is to post the same Message with what 1001 through EventBus2.getDefault().post. I am not adding a second post to the old bus.

Other work remains. I need to check whether any subscriber still registers on MessageBus for 1001 and move it too, otherwise that subscriber stops hearing the event. The post stays non-sticky, so only listeners that are alive at that moment get it. A test should check that a successful comment delivers a Message with what 1001 to an EventBus2 subscriber, and that a non-"0" error posts nothing.